The splash screen class doesn't build or behave like a normal app launcher. It extends an unclear base class, c_2, and looks up its image through ViewIds rather than the app's resource IDs. Launching the app should show the animated splash screen and then open MainActivity after its delay, the same as a standard AppCompat activity does.

SplashScreen extends androidx.appcompat.app.c_2, whose meaning is unclear, and finds its image with findCachedView(ViewIds.splashImage). It then runs R.anim.splash_animation on that image and, per the class comment, opens MainActivity 1500 ms later. Other activities, such as PreferenceActivity, are moving to the real AppCompatActivity API, and view lookups elsewhere are moving from ViewIds to R.id. So this class should extend AppCompatActivity and look up R.id.splashImage. Keeping ViewIds would leave the splash screen tied to a separate ID table that the rest of the code is dropping. That would probably break once ViewIds goes away, and it could point at the wrong view if the IDs differ.

The test should start the manifest's launcher activity and check three things. The launcher activity is SplashScreen. The splash image has an animation after onCreate. Nothing starts at 1499 ms after onCreate, and MainActivity starts at 1500 ms.